The profile screen misbehaves in a few places. The keyboard is not reliably dismissed for the city field. When geocoding returns an address without a country name, a null country ends up in the profile fields and is handed to the state picker, which expects a country. When the profile update call succeeds but returns no body, the callback crashes instead of reporting failure. All three should be handled gracefully so the screen never crashes or shows nulls.

On opening the screen, the keyboard is hidden for editcontact with hideSoftInputFromWindow. For etCity, though, the code calls hideSoftInputFromInputMethod and passes a window token. That method expects an input method token, so it probably does nothing for the city field. I'll use hideSoftInputFromWindow for both. In the geocoder branch, getCountryName and getAdminArea can both return null, and the existing comment says those values go straight into the fields and text views. The state picker asks for a country, so a null country is the one that hurts. I'll default the country to an empty string and leave the state as it is. I'll also update the comment so it matches the new behaviour.

In the Retrofit onResponse for the profile update, a successful response with a null body fails when toString and getInsertStatus are called on it. The comment there already says nothing in the callback catches this. Adding a try/catch would hide other errors. Instead I'll require response.body() != null together with isSuccessful(), so an empty success drops into the existing unsuccessful branch. I still need to check that this branch hides the loader and gives the user proper feedback. Tests should cover three cases: an Address with a null country name (country ends up empty and no crash), a 200 response with an empty body (handled as a failure), and the keyboard being dismissed for the city field.